The creator detail page (the "creator/{creatorId}" route that the discover pages link to) does not match the rest of the portal, and it handles its sections poorly. It shows one loading flag for characters and stories together. A failed section gets no error message and no Retry. Section titles carry no totals. Whether the detail is shown depends on which creator is loading rather than on the creator itself. The page should use the portal's shared screen and list, with a back header. Each works section should show its own total, loading state, error with Retry, or an empty notice.

Today `CreatorDetailPage` collects `uiState` and keeps `creatorDetail` only while `loadingCreatorUid` equals the requested `creatorId`. It then draws its own column: a header with the name or a fallback string, a spinner, `CreatorMissing` with Retry, or a `LazyColumn` with a hand-built hero item followed by `creatorWorks`. That extension writes the characters and stories sections under plain titles. It passes `isLoadingCreatorCharacters || isLoadingCreatorStories` as one combined flag. It never reads `creatorCharactersError` or `creatorStoriesError`, so a failed section looks like a creator with nothing published.

The portal already has a shared list builder for this page, `PortalContent` kind 2. It shows the loading placeholder only while no detail is present, so a detail already loaded stays on screen during a reload. It then adds a heading, a profile item and a works item for each section. Each section's total is the largest of the state total, the detail's count and the loaded list size. That builder now lives beside kinds 0, 1 and 4, and it calls into this file for its pieces. `CreatorWorksContent` calls `CreatorDetailWorksUi(viewModel, creatorKey, state, total, onClick, characters)`. So rather than extend the hand-written `LazyColumn`, I'll route the page through the shared surface and `SocialScreenLambda` kind 2, which draws the back header and that list. The callbacks move to the shared `Action` and `StringCallback` types.

In this file that means splitting the hero into two composables: a heading with the creator's name, and a profile with bio, highlights, counts and the open-creator-page button, which passes the uid. I'll also add `BackHeaderUi` over the existing `CreatorHeader`, and an empty-state composable that wraps `CreatorMissing` in a fixed 320 dp box, whose Retry calls `loadCreator(creatorId)`. `creatorWorks` and `SectionTitle` go away, along with the `LazyListScope` and `items` imports. The works composable is parameterised by `characters`, so one body covers both sections. It picks the matching list, loading flag and error, and shows the title with the total in parentheses.

The works composable has to handle four situations in order. Loaded works always win, even if an error is also set. An error shows only when the section is not loading and the message is not blank; it comes with a Retry that reloads just that section. Otherwise `EmptyWorks(loading)` covers both loading and nothing-published. Retry uses the detail's uid when it is not blank and falls back to the creator key, so a missing uid still retries something sensible.

The selection of the detail also changes. It is kept when its `id` or its `uid` equals the route's `creatorId`. That ties it to the creator itself rather than to whatever is currently loading, while a stale detail of a different creator is still dropped. The second `LaunchedEffect` still loads characters and stories once `creator?.uid` is known. The first still calls `loadCreator(creatorId)`.

A test should pin down several things. A detail whose id or uid matches the route is shown, and one belonging to another creator is not. A detail already present stays visible while `isLoadingCreator` is true. Each total takes the maximum of its three sources, so 0, 12 and 8 give 12. A section error with no loaded works shows the message and Retry, and Retry calls the right loader with the uid, or with the key when the uid is blank. Works are listed when present regardless of the error. The profile button passes the uid, and each row passes its work's id.